The pager setup in the player's Function1 router, and in the other pager factories, is built from opaque helpers (q.c_2.g, g_2.c, o0_2, f_2, r_2, y0_2.b). Nobody can tell what executor or pager type they produce. The paged LiveData should be built with the standard AndroidX paging API, so that behaviour is readable and stays consistent across the app's pagers.

In the branch that builds a MediaSourceFactory, c_2 pulls an IO executor from q.c_2.g. It passes that through g_2.c with the label strings "getIOThreadExecutor()" and "fetchDispatcher", and that call appears to just validate and return it. It then casts the factory to e_2.b_2, wraps it in f_2 and o0_2, and hands everything to r_2 together with y0_2.b(q.c_2.f), which is probably the main-thread executor used as the notify dispatcher. The string labels suggest the intent is simply ArchTaskExecutor.getIOThreadExecutor() as the fetch executor. I'll use that directly, cast the factory to DataSource.Factory<Any, Any>, and build with LivePagedListBuilder(factory, config).setFetchExecutor(...).build(). I'm not recreating the wrapper chain, because LivePagedListBuilder already handles source invalidation and delivers on the main thread by default. That makes the separate notify dispatcher unnecessary. I should still confirm that player.smallBufferConfig is a PagedList.Config.

The cast stays unchecked. A MediaSourceFactory that isn't a DataSource.Factory still throws ClassCastException, only now against a different type, so the existing comment naming e_2.b_2 needs updating. The same rewrite applies to PagingSourceFactory and the Anime, Genres, Casters and MovieDetail pager factories. Those factories become androidx Function<String, LiveData<PagedList<Any>>> so they can be used with switchMap. Any caller still invoking them as Kotlin lambdas needs a look. A test should check that the built LiveData emits a PagedList whose loads run on the IO executor, and that a factory of the wrong type fails fast.